TableLinkedPayments does not compile: its payment and refund builders pass argument names that OnlyPayTicketPayment does not declare. Both must build again, and each refund must record which payment it reverses and keep that payment's external order number.

The two builders in TableLinkedPayments create an OnlyPayTicketPayment with named arguments. They pass extenalOrderNo, and the refund builder also passes sourceUid. But OnlyPayTicketPayment declares externalOrderNo and uidx. Its doc comment says uidx names the payment a refund reverses and is 0 for a plain payment. Because of the mismatch, neither call resolves. I rename the arguments at both call sites. I don't add aliases to the data class, because its names and documented meaning are the ones the rest of the only-pay code should use.

On the right-hand side, originPayment.extenalOrderNo stays as it is. That source type probably still spells the field that way, and that needs a check before anything else. The refund uid normalization and the negated amount stay unchanged. A plain payment leaves uidx at its default of 0. A test should build a refund from an origin payment and check three things: uidx equals the origin's uid, the amount is negated, and externalOrderNo is carried over. It should also check that a normal payment has uidx 0.